When a user shares a course in the category course list, then cancels the storage permission prompt, the app can crash, because the permission result may arrive with no entries. Also, once a user has used the plain-text share, a later "share with link" request wrongly falls back to a plain share. A cancelled prompt should simply count as refused, and each share should follow the action the user actually requested.

Request code 9 is shared by two paths. generateDynamicLink stores id, name and linkType. The share-without-link path stores title. onRequestPermissionsResult reads grantResults[0] with no length check, and a cancelled request can deliver an empty array, so that read throws. The fix is to require grantResults.length > 0 before comparing the first entry to PERMISSION_GRANTED, so that an empty array is handled as a denial. The second problem is that title is set by the share path and nothing ever clears it. After one plain share, title stays non-null, so a later link request whose permission is granted falls into the else branch and shares text instead of generating the link.

I could add a separate request code per path, but the existing field-based dispatch already works if generateDynamicLink resets title to null before it requests permission. I'll also update the comment that says title is never cleared. The sibling fragments (StoreFragment, AllTestSeriesFragment, MyTestSeriesFragment) get the same guard, and the test-series ones also get the title reset. Tests should cover an empty grantResults that does not throw, and a share followed by a link request that ends up calling generateDynamicLink.